GuideSyncTask, which moves ids stored under the "guidtv" key into the current guide format, still calls the old API layer (ApiCall, GsonObject, ApiHelper, App.component.api()). The rest of the account and settings tasks are moving to the Retrofit call type, Gson's own JSON types and the shared response helper. This task needs to move to them too, so it keeps compiling and behaves the same as the others.

Right now the task gets a call from App.component.api().convertChannelIds(channelIds) and runs it through ApiHelper.executeForResponse. It reads the result's body through the wrapper types GsonElement and GsonNull. The sibling tasks (UpdateSettingsTask, CreateAccountTask, GetAccountTask and others) now use retrofit2.Call, com.google.gson types, App.getComponent() and ResponseHelper.executeForResponse, which returns a TaskResult. I am following that same pattern, not writing a separate adapter just for this task, because then every network task shares one execution path. In this file the component accessor becomes App.getComponent().getApiService(), not accountApi(). That getter probably needs to be confirmed on the component.

The logic stays the same. The "guidtv" preference is removed only when isSuccessWithBody() holds. "channels" is checked with has(), then against JsonNull, before getAsString() is passed to BaseSession.updateGuide with null and true. A test should pin down three cases: a failed call keeps the old key; a success with a null "channels" removes the key without updating the guide; a success with a string "channels" updates the guide with that string.